The config checks in CommonUtil carry inconsistent, overlapping names. Several names cover the same "chat list is the main screen" question, and one check is named after a single customer. Callers should use one consistent, neutral set of names, so that it is clear which tenant behaviour each screen depends on.

In this activity, CommonUtil.isElandConfig gates two things. One is whether handleIntentRequests runs after the socket is created and the buy request is sent. The other is whether onBackPressed uses the press-twice-to-exit flow with the 2000 ms window and showExitToast, instead of bringing the slide menu activity to the front. The check is really about a kind of retail tenant, and naming it after one customer hides that. Elsewhere, isChattingMode, isChatMainMode and isChattingListHome all answer the same routing question and are collapsed into isChattingMainConfig. Other helpers are renamed to describe what they do.

I'm renaming rather than adding aliases, so no old name lingers. Behaviour here should not change, provided isRetailTenantConfig keeps the same condition as isElandConfig. I still need to confirm that in CommonUtil. I also need to update every remaining caller, or the build breaks. A test should pin down the following for a retail-tenant config versus any other config: whether handleIntentRequests runs, and the double-back exit compared with the slide-menu reorder.